The app grid keeps rotating its adapter every 5 seconds even after it leaves the screen. Each pass schedules another, so the timer runs for good, holds the view in memory and does needless work. Rotation should stop while the view is detached and start again when it is reattached.

Right now applyData sets a new AppsAdapter, picks a random start, and posts a fresh anonymous Runnable to the handler that calls applyData again after 5000 ms. Since each callback is a new object, nothing can cancel it. The loop never ends, even when the view is detached. The pending message keeps the view and its data reachable. I can't tell for sure that data is never reset, so I still need to check where it is assigned.

I'll hold one Runnable, refresh, as a field so I can cancel it with handler.removeCallbacks. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I restart it only if data is non-null, since applyData reads data.length(). Removing first stops a duplicate from stacking up if attach happens while a callback is still queued. applyData keeps reposting the same object, so there is only ever one Runnable to cancel.

A test should detach the view, check that no more refreshes fire, then reattach and check that refreshes resume with a single 5 s cadence.